The helper classes around the playlist screen carry names that say nothing about their job: ObserveDbCollector, DeleteDialogTaskLambda, OnSuccessAction, plus parameters like thisViewModels and currentFileObserver. Some helpers also keep dead locals, a pointless type parameter, a stray suppression and an unused import. Anyone reading PlaylistFragment has to open each helper to learn what it does. The ask is to give these helpers names that describe their purpose and to clear out the dead code, with no change in behaviour.

Today PlaylistFragment collects viewModel.dataFlow through ObserveDbCollector<MenuDrawerItem>. Its type parameter T is never used, since the class implements FlowCollector<List<MenuDrawerItem>> regardless. Delete-task results go to DeleteDialogTaskLambda, which also computes an isCompleted value that nothing reads. After a file is parsed, OnSuccessAction watches a LiveData, removes its observer on the first value and opens that file. I plan to rename these to PlaylistsCollector, dropping the generic, then DeleteTaskObserver and OpenImportedPlaylist, with the LiveData parameter becoming importedFile. The four call sites in the fragment need updating: the dataFlow collect, the two startParsingFile calls in showAddByLink and addDemoPlaylist, and the task.observe in the delete dialog. I'm keeping these as separate classes rather than folding them back into lambdas in the fragment, so the fragment stays smaller and each piece keeps its own short doc comment.

While I'm in these files I'll also tidy nearby code. The explicit public modifiers on the two producer classes go. The @Suppress on the extras producer and the unused Observer import go too. thisViewModels becomes fragment. In PickedFileReader I drop the deferred inputStream local and rename exInput and valFile to input and file. None of this should change what runs. The empty-list error path, the single-fire open with its runCatching, and the null-task skip all keep their bodies, so a test only needs to confirm those outcomes still hold. Other references to the old class names still need a look before renaming.